The FB2 metadata mapping uses safe calls on the text of genre elements and body-title paragraphs, even though that text is never null. This adds noise and probably compiler warnings, as in similar spots elsewhere in the project. The mapping should read plainly, with no redundant null handling, and behave exactly as it does now.

In `Fb2XmlMapper`, genres are built by mapping each `genre` child through `it.text()?.trimmedOrNull()`, and `bodyTitle` does the same for the `p` children of the main body's title. Judging by how it is used, `text()` probably returns a non-null String, so the `?.` before `trimmedOrNull()` can never short-circuit. The compiler most likely flags it as an unnecessary safe call. `trimmedOrNull()` still returns null for blank text, so `mapNotNull` remains the right operator. I am only dropping the redundant `?.`, not the null filtering. The safe calls after `first(...)` on annotation and date stay, because `first` can return null.

This belongs with the same kind of tidy-up in other places. One example is the `displayName?.` call in the library scanner, since `displayName` probably is also non-null. Behaviour should not change. A parse test with a blank genre and a blank title paragraph should show that both are still left out, and that trimmed values come through unchanged.